When the language is set to 2 (Russian), the exit-confirmation dialog shows garbled text: parts of the title, message and both button labels come out as question marks. Russian players should see a proper warning, a "leave the game?" question, and readable yes and cancel buttons.

In `set_language`, case 2 assigns `dialog_title`, `dialog_word`, `dialog_yes` and `dialog_cancel` from string literals that mix `\u04xx` escapes with literal `?` characters. The intended Cyrillic letters were probably lost to an encoding mismatch at some point. So the dialog built by `show_dialog` shows broken words, while the English cases beside it are fine. The strings themselves are wrong, not the dialog logic, so I only replace the four literals. I write them entirely as `\u` escapes, which keeps them correct whatever encoding the source file is read with. That seems safer than pasting raw Cyrillic, since raw characters are the likely way this broke.

The other cases and the `switch` stay as they are. A test should call `set_language(2)` and check that `dialog_title` equals "Предупреждение!", with the message, yes and cancel texts checked the same way. It should then call `set_language` with an unknown id such as 99 and check that the Russian texts stay in place.